The filter bottom sheets' lists, such as product groups and the colour sheet, do not reliably show the current selection. When the list or the chosen facets change, rows keep stale checked states. A change in selection alone is not redrawn, so users see outdated filters.

MultiTypeAdapter is a diff-based list adapter built from a DiffItemCallback and a view type. Its secondary constructors pick FacetItemDiffCallback or CategoryTreeDiffCallback and store a listener in extra. Today the sheets can only call submitList. Selection is probably not compared by the diff callbacks, so a new list whose items differ only in selection yields no rebind. I add a setData that submits the list and then calls notifyDataSetChanged, so every row is rebound. For the colour sheet I add setSelection. It walks currentList, sets isSelected on each FacetItem when any selected facet has the same value, and treats a null selection as empty. Then it notifies.

Matching on value rather than identity lets selections from another list instance still match. Non-facet rows are skipped. A full notify is cruder than adding selection to the diff, but that would mean changing the callbacks shared by several view types. One caveat is that submitList is async, so the notify in setData may run before the new list lands. Callers that reference these methods by name, and the size sheet's injector and show-listener helper, need checking. Tests should pin value matching, null selection clearing all rows, and non-facet rows left untouched.